Startup never runs the recorded steps that supply the synthetic beans for this application. These are the default h2 JDBC data source and its support bean, Jackson support, the data sources excluded from health checks, TLS certificate validation, the server's cache manager factory, and the Hibernate ORM JPA and data source beans. The bean container is set up with nothing to back those beans, so injecting them fails. The application should boot with all of them available, in an order that respects what each one depends on.

The startup sequence in ApplicationImpl calls a fixed list of StartupTask classes. The static part runs the ArcProcessor initializeContainer and notifyBeanContainerListeners steps first. The runtime part runs Vert.x core, VertxProcessor build and router preinitialisation, then goes straight to cors and bodyHandler. No step ever puts the supplier values that synthetic beans read into the StartupContext. The extensions' build steps exist, but their recorded output is never run. The components provider is also about to gain synthetic bean registration through addSyntheticBeans. Without these values the beans it registers would have nothing behind them.

I'm placing each new task by its dependencies instead of appending them all at the end. AgroalProcessor generateDataSourceSupportBean, JacksonProcessor jacksonSupport and the static SyntheticBeansProcessor step must run before initializeContainer, because the container's static synthetic beans read "proxykey67", "proxykey83" and similar values. The runtime tasks go after VertxHttpProcessor preinitializeRouter and before cors. CertificatesProcessor initializeCertificate reads "proxykey100", which by its own comment comes from VertxProcessor build, and that step runs earlier. AgroalProcessor generateDataSourceBeans and DataSourcesExcludedFromHealthChecksProcessor produceBean read the "quarkus.datasource" mapping. The HibernateOrmCdiProcessor steps probably build on the data source beans, so they follow Agroal. The runtime SyntheticBeansProcessor step comes last because it consumes everything above it. The numeric suffixes on some step class names are unclear, but they have to match the generated classes exactly.

The proxy keys have to agree between the producing tasks and the bean classes that read them, so I still need to check the matching bean and provider sources. A test should boot the application and inject the default DataSource, an ObjectMapper and the cache manager factory. It should also confirm that startup does not fail during certificate validation, which would show an ordering mistake.